The main note list screen leaks database cursors. The record count in onCreate, the refresh check that compares row counts, the spinner data load and the page loading all open cursors and never close them. Repeated refreshes and paging therefore pile up open cursors. Every cursor should be released once its data has been read, so the app stays stable over long use without changing what the list shows.

In MainActivity, every place that gets a Cursor reads it and then drops it without calling close. In onCreate the cursor is used only for getCount to fill textviewjilu. The refresh path compares count with cursor.getCount(). When the counts match, the branch deliberately does nothing. When they differ, it runs the animation, stores the new count and rebuilds the list. The spinner builder and the page loader that fills lists each walk a cursor with moveToNext. None of these cursors is released, so repeated refreshes and paging probably leave open cursors behind.

The fix is to close each cursor right after its last use. That is after getCount in onCreate, inside the equal-count branch, just after count is assigned in the other branch, and after each read loop ends. I close in both refresh branches instead of once after the if, so each path clearly ends with its cursor released. I still need to check that nothing later in the changed-count branch reads the cursor again. I am not making the cursors into fields or switching to a loader, since that would be a larger change. In ISQLite.selectMN, the unused db.query result also leaks and should be closed too. A test should repeat refresh and paging and confirm that no cursor-leak warnings appear and that the count and list contents stay the same.